In the hot course list adapter, each bind adds the cover ImageView to a tracking list again. Recycled views get added many times, so the list holds duplicates and keeps growing as the user scrolls. Each view should appear only once.

Right now the convert method in HotCourseAdapter takes the iv_cover ImageView from the holder and calls imgviews.add on every bind. RecyclerView reuses a small pool of holders, so the same ImageView comes back again and again. Each time it is appended, which leaves duplicates in the list. The list never shrinks, so it grows for as long as the user scrolls. Whatever walks imgviews probably then handles the same view several times.

The simplest fix is to check imgviews.contains before adding. The list stays a list, so its type and whatever reads it elsewhere stay the same. Switching to a Set would also remove duplicates, but it changes the field type and possibly the order that callers rely on. The contains check is linear, but the list is now bounded by the number of distinct recycled views, so it stays small. A test should bind many items through a few reused holders and check that imgviews size equals the number of distinct ImageViews.